ChoosePictureActivity still builds its camera permission request with the old nested builder API: setPermission, setRequestTip and setDeniedTip. The permission request builder is being unified across the app, so this screen needs to move to the same API as the other callers. Otherwise it breaks or drifts.

Right now this activity picks a tip string by scanMode: the scan tip when it is 2, the gallery tip otherwise. It then builds the request with PermissionRequest.PermissionRequestBuilder, asking for "android.permission.CAMERA" and passing the tip both as request tip and denied tip. Other callers are moving to PermissionRequest.Builder with setRationale and setRationaleAskAgain, so this old nested builder and its tip-named setters no longer match the rest of the code. I'll switch to Builder, use addPermission for the single camera permission as NotifyPermissionUtil does, and map the request tip to setRationale and the denied tip to setRationaleAskAgain. That keeps the same text in both dialogs.

Behaviour must not change. The scanMode choice of tip stays the same, and so does the note that a stop or reset of the request finishes the activity. I'd check that addPermission adds to the list rather than replacing it, and that setRationaleAskAgain really is the text shown after a denial. A test should pin down that camera is requested and that both rationale texts equal the mode-specific tip.